In the waterfall chart tag, the local that holds the data model key is called `id`. That suggests it is the tag's own id, not the name used to look up the model in the page context. Rename it so it plainly reads as the model name. Behaviour must not change.

Right now the tag code gets the wrapped OLAPWaterfallChart and reads getModel() into a local called `id`. If that value is non-null and non-empty, it looks up a WaterfallChartOLAPDataModel with searchContext, validates it and sets it on the chart. The name `id` is misleading, because JSP tags have their own id concept and a reader could think the tag's id is being passed in. The value is really the model's lookup key, so I'm renaming it to `modelName`. I'm not changing it to something broader like "key", because the getter is getModel().

This is a pure rename in the same spirit as the other tag cleanups, such as indexes becoming categoryNames or tickValues. The null/empty guard, the cast, the validate call and the exception handling stay exactly as they are. An empty or null model still leaves the current data model untouched. No new test is needed beyond checking that the existing tag behaviour tests still pass.